After a quiz starts from the robot selection screen, that screen stays on the back stack, so leaving the quiz returns to it. Its search media player is also never released. Leaving the quiz should not return to robot selection, and the player should be freed.

ChooseRobot builds the intent for QuizAnswer with subId, subName, roboId, roboName, roboimg and transactionId. It starts the activity only when subId, subName, roboId and transId are all non-empty, and otherwise shows the Utils.not_process toast. After a successful startActivity the robot screen stays alive underneath, so backing out of the quiz lands on it again. Separately, onPause only resets mPlayerSearch and nothing ever releases it. I will call finish() right after startActivity, inside the valid branch only, so the toast path keeps the user on the screen to try again.

Once the activity finishes, I add onDestroy to release mPlayerSearch after a null check, leaving onPause as it is. QuizAnswer's stopRound should likewise release its ring player before nulling it. The test should assert that the activity isFinishing after the quiz intent is fired, alongside the existing extras checks.